Decoding a scanned tag or QR payload from its stored type code does not give back the app's own model objects. The two parsing helpers in AppUtils target payload and record types that are not the models under the modal packages that the rest of the app reads and displays. Every type code should decode into the matching app model: link, contact, SMS, mail, Wi‑Fi, emergency, custom data, location and scan records, plus the QR contact, Wi‑Fi, calendar, SMS and text records. When a QR record's main display field is empty, it should still be filled from the raw scanned result.

Today AppUtils has two dispatchers. parseByType maps an integer code to a Gson target class through JsonSchemas.parseWithSchema. Code 9 goes to one class, and 111 through 114 go to separate classes. Codes 7, 5, 8 and 101 each get their own class. Codes 1, 12, 13 and 14 share one class, and codes 0, 2, 6 and anything unlisted fall to a default. parseParcelable does the same for QR records. Codes 4, 6, 10 and 3 get their own record types, and everything else gets a catch‑all. For each record, if the parse is non‑null and the title is empty per TextUtils.isEmpty, the title is copied from a getValue accessor. The trouble is that the target classes are generic payload and record names rather than the app's modal and modal.QrModel types. The objects that come back are not what callers expect, and the file probably does not build against the real models.

I want to keep the branch structure exactly as it is and only retarget each branch. Code 9 becomes ModelScan, 111 ContactModel, 113 SmsModel, 114 MailModel, 7 WifiModel, 5 EmergencyModel, 8 ModelCustomData and 101 ModelLocation. The link group becomes ModelLink, and the default becomes TextModal. Code 112 stays on PhoneNumberParcel. I still need to check that this is the correct contact‑number type and that it resolves without a new import. I could replace the nested if/else with a lookup table from code to class. However, the current nesting has quirks, such as 0, 2 and 6 being tested right after code 9 and before the other codes, and a straight retarget keeps the routing easy to compare with what callers already rely on. I'll update the Javadoc so it names TextModal and ModelLink.

For parseParcelable the real models don't all have a "title". ModelQrContact's main field is name, ModelQrWifi's is ssid, ModelQrCalender keeps title, and ModelQrSms uses contactNumber. These four expose the raw text as getResult. ModelQrText is different: its display field is data, and it exposes Result through getValue and setValue rather than getResult. So the empty‑field fallback becomes name, ssid, title, contactNumber and data respectively. Each is filled from the Result accessor, and the Javadoc needs to mention Result.

For edge cases, a null parse result still has to pass straight through, so each null check stays ahead of the accessor calls. TextUtils.isEmpty treats both null and "" as empty, so a record missing the key gets filled the same way as one with a blank string. If Result is also null, the field just stays null, which is fine. Note that code 6 means Wi‑Fi in parseParcelable but text in parseByType. These are separate code spaces, and I must not merge them.

This also depends on JsonSchemas. Its parseWithSchema looks up a schema per class, so the schema table has to be keyed by these model classes. That file already imports the same models and reads input through Gson's JsonParser and JsonObject, so both sides line up. I also need to add the modal and QrModel imports in AppUtils. Any callers that cast the result to the old names will need a look.

A test should pin the class returned for each code in both methods, including the shared link codes and an unlisted code falling to TextModal. For each QR type it should also check that an empty name, ssid, title, contactNumber or data is filled from Result, and that a non‑empty one is left alone.